The Java click listener for the feedback screen does not compile against FeedBackActivity. It reads fields that are either private or named differently, such as the selected images list and the permission helpers. The activity's state has to be reachable from that Java code so the screen builds and works.

FeedBackActivity keeps `selectList`, `compactUpperName` and `inputText` private and exposes `permissions` and `isEnabled` only as Kotlin properties. From Java, that means private backing fields and getters. FeedbackClickListener reads the activity's image list directly as a field, by a name (`selectedImages`) that does not exist. The cause is a mismatch between the activity's Kotlin members and the plain field access the Java listener expects. I fix it by pointing the listener at `selectList`, dropping `private` and adding `@JvmField`, so Java sees real public fields under the same names. That way I don't have to rewrite every Java access into getter calls. I do the same for `permissions`, `isEnabled`, `compactUpperName` and `inputText`, which are probably read from Java elsewhere. Note that `@JvmField` can't be used on private, lateinit, open or custom-accessor properties, and all of these are plain ones.

Other parts of the listener change too. The storage permission request now goes through `ResourceUtils.requestPermission` instead of a method on the activity. TempDetailsActivity's `pendingList` gets the same treatment for TempDetailPresenter. A build that compiles the Java listeners is the real test. Beyond that, I'd check that the listener really modifies the activity's own `selectList` instance and not a copy.